There is no screen that sums up a training once it is done. After working out, users can open the day in the diary, but nothing gives them a single view of what they achieved. We want a training summary screen for a chosen day, defaulting to today. It should show how long they trained, how many calories they burned and how many activities they completed, counting only the activities marked as done. The screen must open fully wired, with the app's branding colours and audio available. It should not crash on launch from missing dependencies.

The activity graph interface is gaining an inject method for the new summary activity. That means the generated fitness activity component has to implement it, or the build breaks. Today the component ends with the onboarding injection for the training details screen, and nothing builds the summary presenter or its collaborators. The activity's fields are the presenter, PrimaryColor, AccentColor and an ActivityAudioPlayer. If it calls inject and any of those stay unset, it fails on first access.

The presenter needs the day's activities. I don't want to write a new data path, so I'm reusing ActivityDiaryDayItemRepository, the repository the training details screen reads from. I build it the same way here: an ActivityDiaryDayItemMapper whose activityMapper comes from createActivityMapper, plus createUserDetails. The presenter then maps items to their activity and keeps only the ones marked isDone, so the summary matches what the diary calls completed.

TrainingSummaryOptionsInteractor needs four things. It takes the application component's ResourceRetriever and a fresh ActivityDurationCalculator. It also gets a DurationFormatter that shares that same retriever, plus user details. Values coming from the application component (retriever, primary colour, accent colour) go through Preconditions.checkNotNullFromComponent, like the other provisions in this class, so a missing binding fails loudly. ActivityAudioPlayer is created directly. Its constructor is probably the plain injectable one, but that still needs a look. The presenter's lifecycle comes from the component's lifecycleProvider, which I assume is the same one other presenters use. Calling createUserDetails twice gives two instances, which is probably how the other screens behave too.

Edge cases: with no done activities, the interactor should still produce rows with zero duration, zero kcal and a count of zero rather than failing. If the date extra is absent, the activity falls back to the current time. A test should check that injecting the activity leaves every field non-null, and that the presenter holds both the repository and the interactor. It should also check that createItems sums durations as seconds and adds up kcal over done activities only. Unfinished activities must not change any of the three rows.